The HTTP proxy in ProxyProcessor misbehaves in several ways. Response bodies are dropped for non-200 chunked responses, and for bodies without a Content-Length. Any header that merely contains "host:" can overwrite the target host. Header bytes are cut short when their encoded length differs from their character count. The processor cannot run without an Android Context, because it crashes or refuses to forward. Sockets and streams leak when forwarding fails partway through. I want responses relayed faithfully, the proxy usable with a null context (for example in tests), and every socket closed reliably.

Today the response header loop in streamHTTPData reads lines, tracks contentLength and isChunk, and then decides whether to read a body. It reads one only if the status is HTTP_OK or contentLength is nonzero. That means a 404 or 302 sent chunked, or one with no Content-Length that ends when the connection closes, has its body dropped. The client then sees a truncated response. The header block is also written as sb.toString().getBytes() with a length of sb.length(). With the default charset, any non-ASCII header byte makes the byte count differ from the character count, so the output is cut short.

The host detection uses indexOf("host:") >= 0. A header such as "X-Forwarded-Host:", or any value containing that substring, can therefore replace the host. I will require the match at position 0 so that only a genuine Host header counts. For the body decision, I will also read when isChunk is set. I will also read when the message is a content-type response without any Content-Length, except for 204 and 304, which never carry a body. To tell "no Content-Length header" apart from "Content-Length: 0", I need a separate hasLength flag. A parsed value of 0 does not show whether the header was present. For the header bytes, I will encode once with ISO-8859-1 and write that array's own length. That keeps a one-to-one byte mapping for header text.

Next is the context dependence. The forwarding branch is gated on isNetworkEnabled2(), which probably needs mContext. sendBroadcast is also called on mContext unconditionally. If I treat a null mContext as "network available" and skip the broadcast, the proxy works standalone. The same check belongs on the error path that writes the 500 response, so the two paths stay consistent.

Then resource handling. Once the handler's response has been streamed, handlerInputStream is never closed, so I will close it after writing. In the socket branch, any exception from setSoTimeout, the write, or streamHTTPData skips socket.close(). I will wrap that work in try/finally so the socket always closes. The stream closes stay inside the try, because closing the socket releases them anyway. The outer run loop catches Exception but never closes pSocket. I will add a finally that closes it and logs an IOException rather than rethrowing it.

One alternative would be to read a body for every status code. That would hang on 204 and 304, and on replies with Content-Length: 0, until the socket timed out. The narrower condition avoids that. I am leaving the forContentTypeResponse reset when contentLength > 0 as it is. Whether the chunk reader and the read-to-close path handle a missing length correctly still needs a look.

Tests should check the following. A 404 with Transfer-Encoding: chunked relays its full body. A non-200 response with no Content-Length is read to EOF when it is a content-type response. A 204 or 304 with no length does not block. A header line containing "host:" mid-line leaves the host unchanged. Header bytes above 0x7F pass through with their exact length. A processor built with a null context forwards requests without throwing. Forcing an exception mid-stream should still leave both the upstream socket and pSocket closed.